Row inflation in the RecyclerView adapters goes through an opaque helper, e_2.b. Its last argument is a static field on the same helper, so nobody can tell from the call what it means. Inflation should read as the standard data-binding inflate call with an explicit attach-to-parent value of false. That way reviewers can see the row view is not attached to the RecyclerView at creation.

In AttendanceSubmitter.h, the row for item_student_for_mark_att is built by calling e_2.b with four arguments: the inflater, the layout id, the parent RecyclerView, and the field e_2.b. The name is unclear. Nothing at the call site says what that last value is or whether the row gets attached to the parent. The same pattern appears in WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, CompOffLeaveAdapter and several other adapters, so I'll change them together. RecyclerView requires that onCreateViewHolder not attach the view itself, which means attachToParent must be false. Spelling it as DataBindingUtil.inflate(..., false) makes that visible.

The cast to StudentMarkAttBinding and the checkNotNullExpressionValue call stay as they are. I still need to confirm that e_2.b, the field, really held false, and that the helper method really forwarded to inflate. If it did something extra, swapping it out would change behavior. I should also search for any remaining e_2 imports so nothing is left dangling. A test should inflate a holder and assert that the itemView has no parent after creation.